The home screen has no live column: its tabs run 推荐, 本地, 电视, 广播. Users want a 直播 tab right after 本地 and before 电视. It should show the TV and radio entries, upcoming appointments, and the current and past lives, so that people can reach live broadcasts from home.

Today the home pager holds four columns, and the TV test in this file counts on that. It waits for tabs(home).size() == 4 and switches the ViewPager home_content_vp to item 2 to land on TVNewFragment. Once the 直播 column, backed by LiveFragment, sits at index 2, every column after it moves along by one. The TV column is then at index 3 and the tab count becomes 5. The live column itself needs its adapter and row holders, such as a title row and the TV/radio row, plus the helper that drops appointment or live rows.

Paging to index 3 is the least invasive fix. I could instead find the TV tab by its title, but the other home tests also use positional indices, so I keep that style. NewsTest needs the new tab order, both in full and after unticking 本地, where 4 tabs should remain. A new LiveTest should pin down the live column at index 2 and check its rows. A past appointment should be dropped, the radio entry should open TVActivity with sctv/column/tv.json, and an upcoming appointment should open its list.